The list adapter behind the search and TTPod screens is named `PageResult`, which reads like a result value object rather than an adapter. That misleads anyone reading the fragments and callbacks that use it. It should be renamed to something that says what it is, and every use should be updated.

In TtpodFragment the `adapter` field is typed `PageResult`. The fragment builds one from `getActivity()`, hands it to `listView`, and registers the page and item-select callbacks on it. The name says nothing about it being a list adapter for search results. The Javadoc on the field, "PageResult adapter.", just repeats the type. I want the class called `SearchResultAdapter`. A pure rename keeps behaviour the same, and the compiler catches any reference I miss. Adding a wrapper or a subclass would leave the misleading name in place.

Every import and local variable typed `PageResult` has to change with it. That covers this fragment, TtpodSingerSongsFragment, and the search callback classes: SortAndRefreshTask, SongSearchResultsTask, ItemSelectHandler, PresetAddListener, SongSearchCallback and AlbumSearchCallback. Whatever `getListAdapter()` returns in those fragments has to change too, and so does the class file. I still need to check for reflection or string-based references, such as ProGuard rules or layouts. No test change is needed beyond the build passing and the search list still loading pages and handling item selection.